The carousel debug decoration, which draws keyline guide lines over the carousel, is built against RecyclerView types and members with unclear names (n0_2, q0_2, b, G(), D(), E(), F(), o, n). It will not build against the standard androidx RecyclerView, and nobody reading it can tell what each offset means. It should use the public RecyclerView item decoration and layout manager API instead. The lines it draws must stay exactly where they are now, so that keylines keep lining up with the carousel's padding and size in both orientations.

Today CarouselDebugDecoration extends n0_2 and overrides a method b(Canvas, RecyclerView). For each keyline it reads the KeylineOffsetHelper from the CarouselLayoutManager and switches on its orientation. In one branch it draws a vertical line. With orientation 0 that line runs from 0 to o. Otherwise it runs from G() to o minus D(). In the other branch it draws a horizontal line. It starts at E() for orientation 0 and at 0 otherwise, and it ends at getEndOffset(), which for orientation 0 returns n minus F(). The geometry is sound. The names are the problem: none of them exist on the public androidx classes, so the code cannot be compiled against a normal dependency.

The root cause is that the decoration and its helper refer to RecyclerView internals by opaque names. I need to map each one to the real API. The shape makes it fairly clear. A class with a draw callback taking a Canvas and the RecyclerView is ItemDecoration, and b is its onDraw. q0_2 is the type of the helper's layoutManager field, so it is RecyclerView.LayoutManager. For the accessors, the helper's own example helps: with n = 1080 and F() = 40, orientation 0 gives 1040. That means n is the width and F() is the right padding. Following the same pattern, o is the height, G() is the top padding, D() is the bottom padding and E() is the left padding. So the vertical case becomes height minus paddingBottom, and the horizontal start becomes paddingLeft.

I could keep small shim classes named n0_2 and q0_2 that forward to the real API. That would only preserve the confusion. Referring to ItemDecoration and LayoutManager directly removes the indirection and makes the comments readable. I will also rewrite the comments that mention o, G(), D(), F() and n in terms of height, width and padding.

For onDraw, I am overriding the two-argument form. As I understand it, the three-argument onDraw with State delegates to it by default, so it still gets called. It is deprecated, though, and moving to the State overload later may be worth it. I keep the two-argument form now so the behaviour is unchanged. The draw logic itself must not change. The orientation-0 vertical line still starts at 0, the horizontal line for other orientations still starts at 0, and the stroke width is still taken from the dimension resource on every draw.

The same renaming has to happen in KeylineOffsetHelper. Its getEndOffset and its per-kind offset code use n, F(), G() and E(), and the type of its layoutManager field probably changes from q0_2 to LayoutManager as well; that needs a look. The change also extends to the PreviewView layout listener: it currently reads PreviewView.n and calls a() and m_2.M(). Those need their CameraX equivalents, which are probably invalidate() and Threads.checkMainThread(). Any other callers of the old names across the project still need checking.

A test should build a LayoutManager stub with distinct width, height and padding values, then call onDraw with a recording Canvas for each orientation. For orientation 0, it should assert a vertical line from 0 to the height and a horizontal line from paddingLeft to width minus paddingRight. For the other orientation, it should assert a vertical line from paddingTop to height minus paddingBottom and a horizontal line from 0 to the width. It should also check getEndOffset on its own with the 1080 and 40 example, expecting 1040 for orientation 0 and 1080 otherwise.